Across the app, and most heavily in the session edit screen, view visibility is set with raw numbers: 8 for hidden and 0 for shown. Some comments even explain that "8 is View.GONE". This makes the show/hide logic hard to read. It is easy to get wrong when editing, and it depends on readers remembering Android's integer values. I want every visibility call and every visibility comparison to read as the named Android constants, so intent is obvious at a glance. The comments that decode the magic numbers become unnecessary and should go. Behaviour must not change at all.

In SessionEditFragment, visibility is driven everywhere by literal integers passed to setVisibility. This affects paymentLayout in the prepayment update path, including both branches of the Retrofit callback. It also affects servicesTitle in updateServicesView, removeButton, promocodeView and employeeView during view setup, and switchContainer plus the work-time and colour containers in the sessionType branches. The notification and reminder layouts in updateSmsSettingsViews, and the whole show/hide block in onCheckedChanged, use the same literals. One spot also reads visibility back: notificationLayout's visibility depends on addNotificationView.getVisibility() != 0. The literals carry all the meaning, and the slot-loading callback needs a comment just to say that 8 means gone.

The real cause is that nothing in the source names these values. That is why comments like "8 is View.GONE" exist at all. The same pattern repeats in ReminderListFragment, MasterMapFragment, PartnerOffersAdapter, ClientEditFragment and DispatchRunnable, and probably in more places. So I am fixing it as one sweep, not just in this fragment.

The fix is to use View.GONE and View.VISIBLE directly. They are compile-time constants with exactly the values 8 and 0, so the compiled result is identical. I considered local constants or a small helper such as setVisible(view, boolean). That would tidy the ternaries like availableNotifications.isEmpty() ? 8 : 0, but it adds a new name for readers to learn, and it differs from what every Android developer already knows. Plain framework constants give the most readable outcome with the least risk. I am also not restructuring any conditions, because this change should be purely mechanical.

The edge cases are in the expressions, not the calls. I have to keep each ternary's branch order exactly as written. In onViewCreated for type 1, timebreakEnabled != 0 picks GONE and otherwise VISIBLE. In updateSmsSettingsViews, availableReminders uses a negated isEmpty() that picks VISIBLE first, and that must stay as it is. The comparison addNotificationView.getVisibility() != 0 becomes != View.VISIBLE, which is the same check. It is true for both INVISIBLE and GONE, so I must not narrow it to == View.GONE. The timebreakEnabled != 0 check is a flag, not a visibility value, so I leave it alone. That goes for any other numeric comparison that isn't about visibility. In ReminderListFragment the odd list.isEmpty() ^ true stays as it is; only the literals change.

The comments also need attention. The "8 is View.GONE" prefix on the switchContainer comment goes, but the rest of that comment still explains why the switch is hidden once slots load. The same trimming applies in ReminderListFragment, MasterMapFragment and DispatchRunnable, where the numeric asides are removed and the behavioural explanation is kept. Each file needs android.view.View imported. Most of these files already use View types, but that still needs a look in each file, DispatchRunnable and PartnerOffersAdapter in particular.

No new behaviour is worth a dedicated test, because the output is unchanged. What a check should confirm is that the project still compiles. A search for setVisibility with a numeric argument, and for getVisibility compared with a literal, should come back empty. If UI tests exist for the session edit screen, toggling nonWorkingSwitch should still hide the work-time, colour, notification and reminder sections and show nonWorkingHint. Toggling it back should restore them.